A recipient's rules can schedule messages, as in "every 4 seconds = …". These should go out in batches at the scheduled times, while urgent ones go at once. A message held back by such a schedule has to be delivered at the recipient's first synchronization after the schedule fires. It must not wait for some later event, and it must not slip out before that time. Without this, scheduled delivery cannot be relied on.

The rules file gives each recipient a plain "auto" condition and can also give conditions keyed by a schedule such as "every 4 seconds". With b's rules, a priority-7 message matches "auto = ias_Priority > 5" and shows up at b's next sync. A priority-3 message matches only the scheduled condition. I need the schedule's firing to release that message so that b's next sync returns it as pending. Before the fire time, b should see only the urgent message. The timing counts from engine start: the first fire comes 4 s after the server starts and then every 4 s. The release probably has to be recorded when the timer fires and then checked when b synchronizes, rather than having the timer push messages out itself.

The test restarts the class's server with these rules and has a send both messages. It checks that b gets only the urgent one while less than 4 s have passed. The "may have fired" assertion guards against a slow machine making the test flaky. The test then sleeps until 4.5 s after the restart and expects exactly the later message.